The document info holder's accessors are named after the document fields they back: kind, series, date and status. The shared panel-style interface is moving to positional slot names. The holder and its sibling binder must implement the renamed accessors so the panel code keeps compiling and binding the same rows.

DocumentInfoHolder overrides four PanelStyle accessors: getKind, getSeries, getDate and getStatus. Each returns the cached value of its own lazy delegate, cast to TitledInfo, or to TitledStyle for status. The interface is renaming these to layout slots. The mapping I am committing to is kind to footer, series to body, date to subtitle and status to header. DocumentInfoBinder needs the identical renames so that both implementors agree.

I keep the fields and delegates (kind$delegate, series$delegate and so on) as they are. Only the override names change, so the view lookup and the caching stay exactly the same. Keeping the old names as extra methods would not help, because the @Override annotations would no longer match anything. Status is the edge case: it must keep returning TitledStyle rather than TitledInfo, or the cast breaks. The Javadoc "@return" lines still say kind, series and so on, which is fine since they describe the underlying row. Callers of the old getters elsewhere probably need updating. A test should check that each new getter returns the same instance on every call and that header yields the status row.